The queue action in the music action handler, which moves a song into the play queue or inserts it there, no longer matches the view model's queue wiring. The player view model's queueFlowActions field now holds a different dependency holder, so this handler reads fields and calls a method that no longer exist under those names. The action should behave exactly as before: ignore unplayable songs, do nothing on an empty queue, and otherwise apply the play order, update playback, save the state and notify the queue handler.

Right now the handler takes useCase.queueFlowActions as a QueueFlowActions object and reads six things from it. These are queueHandler, persistenceWriter, playbackActions, queueActions, playablePredicate and stateSource. It checks the song with the playable predicate and reads the current PlayerState's queue from the state source, then chooses a queue operation. On a move or an insert it orders the queue with QueueOperation.applyOrder and the queue actions. It then passes a QueueUpdate to the playback actions, with 0 for a move and 1 for an insert. Last, it runs the persistence writer and calls queueHandler.notify with the ordered queue and the index. Any other non-null operation throws NoMatchingBranchException.

The problem is that queueFlowActions is now a QueueDependencies holder with different field names and types. The queue handler is a PlayerCallbackHandler stored as queueStore, and it exposes h instead of notify. The persistence step is a ToggleActionFunction stored as restoreState. Playback actions now sit under playbackSource and the order builder under playOrderBuilder. The predicate is playableFilter and the state source is stateProvider. The old imports for PersistenceWriter, PlayQueueHandler and QueueFlowActions have to go, and the new types need importing.

I'll keep the local variable names (queueHandler, persistenceWriter, playbackActions, queueActions). Only their declared types and the fields they read from change, so the branch logic stays exactly as it is. I could add an adapter that rebuilds the old QueueFlowActions shape from the new holder. That would add a layer only this handler uses and hide the real wiring, so I'd rather read the new holder directly. I still need to check that h on PlayerCallbackHandler takes (PlaybackQueue, int) with the same meaning notify had. I also need to check that invoking restoreState with no arguments still does the save and not something else, since the field name suggests restoring. The casts to Boolean and PlayerState depend on playableFilter and stateProvider still returning those types, and I should confirm that too.

A test should check that a song the filter rejects causes no update and that an empty queue causes nothing. For a move it should expect a QueueUpdate with 0, and for an insert a QueueUpdate with 1, each carrying the ordered queue. In both cases the save function should run once and the handler should receive the ordered queue together with the operation's index.